The withdrawal screen ignores the signed-in user's ID: even when the auth manager returns one, the screen always uses the default ID 1, so balance, withdraw info and history can belong to the wrong account. The stored ID should be used, with the default only when the ID is missing or unreadable. Also, after the screen automatically sends the user to add payment details and they come back, it does not refresh, so newly added details and the current balance don't appear. Returning should refresh the data, but must not bounce the user back to the payment-details screen.

In the setup code, the branch where `authManager.getUserId()` returns a non-empty string assigns `userId = 1` anyway. Only the else branch is meant to use the default, so the stored ID is discarded. I will parse the trimmed string with `Integer.parseInt`. The parse already sits inside a try block. I still need to confirm that its catch sets `userId` to 1 for a non-numeric value, so an unreadable ID falls back instead of crashing. I will also update the log line and the comment, since both still describe the default as always used.

`onResume` skips the three loads (`loadWalletBalance`, `loadWithdrawInfo`, `loadWithdrawalHistory`) whenever `hasNavigatedToPaymentDetails` is set, and then clears that flag every time. As a result, the first resume after coming back from `PaymentDetailsActivity` does no reload at all. That is exactly the moment the user has probably just added details. The skip exists because the reload would see missing details and navigate again.

A better guard for that loop is the flag itself. The auto-navigation code already checks `!hasNavigatedToPaymentDetails` before it navigates. So I will remove the flag from the reload condition and clear it only when `bankDetailsAvailable` is true. If the user comes back without adding details, the reload runs, the flag stays set, and no second navigation happens. The popup conditions remain as they are.

There is one subtlety. The loads are probably asynchronous, so `bankDetailsAvailable` at the end of `onResume` reflects the previous load, not the one just started. The flag will therefore usually clear on a later resume, after details have actually been seen. That delay is acceptable. If details are later removed, the flag would already be clear, so navigation could happen again, which is the intended behaviour. I will also reword the comment near the navigation so it says the flag stays set until details exist.

Tests should cover three things. First, a stored numeric ID, including one with surrounding whitespace, is used. Second, a null, empty or non-numeric ID gives 1. Third, returning from payment details with details still missing reloads the three data sets without reopening payment details, and returning after adding details reloads and shows them.